Two problems need fixing. When a user picks a file through the system Downloads provider, newer Android versions often return a document ID that is only a number rather than a "raw:" or "type:path" style ID. For those picks, resolving the file path fails, so choosing a file from Downloads doesn't work. Separately, the FTP command logging currently writes every command to standard output verbatim, including the login password. FTP logging should keep working but must never print the password.

In the path-resolution helper, any URI whose authority is "com.android.providers.downloads.documents" goes into a branch that builds a File from uri.getPath() and returns the second ":"-separated segment. That only works when the document ID embeds a path. When the Downloads provider hands back a purely numeric ID, there is no ":" to split on, so this branch can't produce a usable path. I'll only take that branch when DocumentsContract.getDocumentId(uri) is not all digits, using TextUtils.isDigitsOnly. Numeric IDs then skip it and probably reach the later generic handling, which is the likely route to a real path. That later handling still needs a look to confirm it copes with a Downloads URI. I prefer this guard to a bigger rewrite of the branch because it leaves the existing "raw:"-style handling exactly as it is.

For FTP, the three places that build a PrintCommandListener around System.out (initial connect, the second connect path, and reconnect) all use the one-argument constructor, which echoes the PASS argument. Commons Net's two-argument constructor with suppressLogin set to true masks the login details while still logging everything else. All three sites need the same change, or a reconnect would still expose the password.

Tests should cover two things. For Downloads URIs, a numeric document ID must not go through the split branch, and a "raw:/…" ID must still return the same path as before. For FTP, the logged output after login must contain no password text, while other commands still appear.